The date-time axis stepper no longer matches the code it depends on. The shared stepper base and the time-axis stepper now use different names for their range, step and start hooks. The date type's year, month, day and day-of-week getters now return wrapped values, and it formats through a different call. As a result, date axes no longer build. Ticks on date axes should again snap to month ends, quarter ends, the 15th, week boundaries and Dec 31, count steps from the start of the scale, and show the same labels as before.

The date-time stepper wraps a lot of calendar logic around a few calls into its base class. The delegating method builds an AxisStepper.RangeState, passes it to computeRange, and copies isFirst and ratio back into context.inverted and context.padding. The public entry that takes an IAxisStepper.AxisRangeInfo is named computeFirstStep and gets its step from evaluateStep. The time-axis stepper now calls applyTick, computeStep and selectStep on AxisStepperBase, and its start hook is named computeStart. This class has to follow the same names. So computeRange becomes applyTick, evaluateStep becomes computeStep, and computeFirstStep becomes computeStart. I keep the state copy-back exactly as it is.

The larger part of the work is the date arithmetic. Every call to getYear, getMonth, getDay and getDayOfWeek feeds into integer arithmetic, comparisons or setDate. These getters now return a wrapped value, so I read .mValue at each call site. I do not convert once into locals, because the calls are spread across the quarter, month, half-month, week and year branches and through the increment logic. Unwrapping in place keeps each formula exactly as readable as before. The formulas themselves must not change. The quarter end is still (month + 2) / 3 * 3. The week step still adds 7 minus the day of week. The half-month rule still uses 15 as the split point. TimeSpan.getDays from DateTime.subtract is unwrapped the same way, before the division by 15 or by 7.

The scale reference changes as well. The start ratio is the number of whole steps between the aligned date and the scale. That only makes sense if it is measured from the scale's lower bound. The scale object now exposes that bound as getMinimum, and no longer as getValue. I apply this in two places: where the scale date is built, and in the generic fallback that divides by getStep(). Both must use the same reference, or the ratio would disagree between step kinds.

For label formatting, the date's toString(fmt, info) gives way to format(fmt, info). The quarter-number formula, (month - 1) / 3 + 1, stays as it is and only unwraps the month.

There are some edge cases to keep in mind. A date that is already on a month end must stay where it is in the monthly branch; the inequality check guards this. A half-month value that sits exactly on the month's last day must move to the 15th of the next month, not stay put. The week branch moves a full seven days when the day of week reads 0. In the year branch, the ratio adds one when the month difference is negative. I have to keep the scale copy when useRatio is false, since DateTime.MinValue is copied there too. The comment in the delegating method still names computeRange, and it should probably be updated to match. The padding local in computeStart is assigned and never used; I leave that alone. Other subclasses of the stepper base probably need the same renames, and that still needs a check.

A test should set up a scale with a known minimum and check the start value and ratio for each step kind. For quarters, a scale in Jan 2020 and a date in Mar 2021 should give 14 months, which is 4 quarters. Monthly steps from Apr 10 should align to Apr 30. For half months, day 20 should go to the month end and day 10 to the 15th. Week and year steps need their own cases. It should also check that stepping forward from a month-end half-month tick lands on the next month's 15th, that the quarter label substitutes {q} correctly, and that formatted labels come out as they did before.